NativeAdInitializer and its sibling coroutine-body classes import Continuation, SuspendLambda, Function2, CoroutineScope, Unit and CoroutineSingletons from short, unclear packages such as Cp, Ep, Np, hr and yp. They should use the standard Kotlin and kotlinx.coroutines types, so the classes line up with the real runtime and are easier to read.

NativeAdInitializer extends SuspendLambda and implements a raw Function2, with every coroutine type coming from packages like Cp, Dp, Ep, Np, hr and yp. Its doc comment says it loads no ad and only stores the view model and four launchers in DownloadRegistry.pendingResult. I want that behaviour kept exactly as it is. I only want it tied to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I also want to parameterise Function2 as Function2<Object, Object, Object>. That avoids a raw-type implementation while keeping the invoke signature the SuspendLambda machinery expects. Narrower type arguments would force new bridge signatures I don't want to take on here. The sibling classes (SessionRefresher, SessionCleaner, DelegatingSuspendLambda, EmptyNativeAdLoader and the gartelin ones) need the same import swap so nothing still refers to the old packages. The imports of f.ActivityResultLauncher, DownloadRegistry and AbhaResultBinding in this file probably need a look later. A check should confirm the classes compile and that invoking the lambda still fills pendingResult.